Combining LiveData sources tops out at four inputs today. A screen that has to react to six independent LiveData values must nest zips or hand-roll a MediatorLiveData. I want an extension that zips six LiveData sources into one typed result, so callers can combine them cleanly.

The existing extensions go up to zipLiveData4, which forwards to a top-level four-argument zipLiveData4 and hands the block nullable values (A?, B?, C?, D?). I need the same shape for six sources. Writing another fully typed top-level function for six would copy the per-source observer wiring again. I plan to build it on a generic helper, combineLiveDataArray. That helper takes an array of sources and gives the block a list or array of the latest values, and the extension casts each slot back to its type. It is probably not in the codebase yet, so it needs writing or checking in the other file. The unchecked casts are sound because index i always holds the value from the i-th source, so @Suppress("UNCHECKED_CAST") is justified.

Each value must stay nullable: a source that has not emitted yet should reach the block as null, matching the four-source variant. A test should emit on the sources in different orders and check that the block gets each value in its matching position, with nulls for sources that have not emitted. It should also check the result updates when any one of the six changes.